When a folder holds only one video, the main video grid should show that video as its own tile rather than as a folder tile that must be opened to reach it. This saves a pointless tap. The screenshot-taking launcher should still capture the "folder" screen and not be fooled by the first tile now being a single video.

Today the launcher idles, shows "main", and then clicks whatever sits at position 0 of the list GridView whenever the adapter holds anything. It assumes that tile is a folder and captures the result as "folder". Once lone videos stand for themselves, position 0 can be a plain video. In the sample media, "cartoon" sorts by title ahead of the Holidays folder. Clicking it would start playback, not open a folder, and the "folder" shot would be wrong.

I could hardcode position 1, but that depends on the sample data and the sort order. Instead I'll scan the adapter for the first item that is an instance of MediaGroup, click it, show "folder", go back and break. If no folder tile exists, nothing is clicked, just as an empty grid skipped the step before. The tests in the set cover the grid side: the single video comes first and is not a MediaGroup, and Holidays is the group at position 1.